The album-list screen that loads from the web has two faults. Offline, it says there is no network, and paging says it is still fetching the list, but the spinner never ends and it never says it has given up. And when a listed album's thumbnail cannot be downloaded, the screen keeps waiting for it even after it is closed, leaving its own threads running. It should give up offline after a few rounds, hide the spinner and tell the user. A missing thumbnail should be waited for only while the screen is open.

The present offline test for WebMoreImg builds its own offline state by fetching the ConnectivityManager through RuntimeEnvironment and clearing its active network with the shadow. It then checks two toasts: nowangluo on opening, and huoqvliebiao when paging with xia. It stops there, so nothing shows that the screen ever gives up. The sibling screens, Netxiaotupian and Nettupian, get the same offline check, so the offline setup moves into a shared Seen.offline helper. That lets the Context, ConnectivityManager and RuntimeEnvironment imports go from this test. The offline test then waits until the pdsa progress view is GONE and expects the nowangluo1 toast. The test name promises that this happens after three rounds, which ties it to the retry limit the other screens already use when the list is missing.

The second problem is threads that outlive the screen. WithLibrary's @After used to only pause and stop the controller, so a screen's loops saw it merely in the background and probably kept polling. Destroying it in @After helps, but only an explicit check proves the loops end. WithLibrary therefore gets a leave method: it pauses, stops and destroys the screen, then waits until no live thread's class name starts with the screen's class name followed by "$". That matches the anonymous and inner thread classes the screen starts. I use that check rather than a fixed sleep because a sleep cannot tell a slow loop from one that never ends.

The new test serves an index listing two albums, a1 and a2, but gives the library a picture only for a1. It waits until the label reads "1/1" and a1.jpg exists under WebMoreImg.Local, so the screen is surely running its thumbnail loop, still waiting on a2. Then it leaves. If the loop does not check whether the screen is destroyed, leave times out in waitFor. The loop probably needs the same change Netdatu gets, with the poll condition also requiring !isDestroyed(), but I still need to look at WebMoreImg's loops to be sure which ones wait.

The back-key test opens the screen twice. After the first run, where the dialog's negative button starts the market intent and the process is marked killed, I call leave before the second open. Otherwise the first screen's threads would keep running alongside the second, and only the last controller would be closed in @After. Since leave can wait, that test now declares throws Exception. The test should pin down that the first screen's threads are gone before the second one opens.